When a file is in conflict during a merge, the status view cannot show whether its current content already equals our side or their side of the merge. Users want that visible, so they can tell at a glance which conflicts amount to simply taking one side.

TreeEntry already holds a name, mode, object id, index/worktree/flag states, a pending action and an optional location. It has nowhere to record which side of a merge a conflicted file's content equals. The two-valued MergeType enum (equalsOurs, equalsTheirs) expresses that, and TreeDifference exposes it through getMergeType. The entry needs to carry it too, so the columns that render ChangeEntry rows can read it from getTreeEntry().

I add a nullable mergeType field with a getter and setter rather than a constructor argument. Most entries are not conflicted, and the existing constructors would otherwise all have to change. Null means the file equals neither side, or isn't conflicted at all. That keeps the value separate from the state setter. Whoever builds the entries from status still has to be checked and made to fill the value in. A test should pin down that a conflicted file whose content matches ours or theirs gets the right value, and that one matching neither stays null.